The generated message class for the connect request does not build against the protobuf runtime the app ships with. It calls library methods by short, unclear names (input.a(), bs.f(), output.d(...), UnknownFieldSet.b(), and so on) that the public API does not have. Its builder also declares a set of overrides such as clear_2, clone_3 and g_4 that match nothing in the library. The class should compile and behave like ordinary generated protobuf code: parse, serialize, build, clear, clone and merge a CConnectRequest correctly, because the client uses it to start every connection.

Right now CConnectRequest and CConnectRequestBuilder reach the protobuf runtime only through names the runtime does not expose. The parsing constructor reads tags with input.a(), enums with input.n() and strings with input.l(). It records unrecognised enum values with unknownFields.a(field, raw). writeTo and getSerializedSize call output.d/a and CodedOutputStream.h/c. The lazy String/ByteString conversions in the getters use f(), g() and ByteString.a(). The enum helpers and the static descriptor setup go through b(), f(), c(), a() and d(). None of these resolve against the public protobuf API, so the file cannot compile. Whatever these calls were meant to do, the generated code has a fixed, well-known counterpart for each, and the surrounding logic makes it plain which one.

The mapping follows from context. A tag read goes to readTag, an enum read to readEnum, a bytes read to readBytes. The unknown-enum fallback becomes mergeVarintField. Output uses writeEnum and writeBytes, and sizing uses computeEnumSize and computeBytesSize. The string conversions become toStringUtf8, isValidUtf8 and copyFromUtf8. The descriptor side becomes getValues, getEnumTypes, getType, getIndex, getMessageTypes, ensureFieldAccessorsInitialized and internalBuildGeneratedFileFrom. Inside the builder, the calls become newUninitializedMessageException, onBuilt, onChanged, mergeUnknownFields and super.mergeFrom. The sibling message classes (ConnectResponse, GetUserListResponse) are getting the same treatment, so the names will stay consistent across the protocol package.

The builder needs more than renaming. It extends the raw GeneratedMessage.Builder and carries about a dozen @Override methods with invented names and loose return types (AbstractMessage.Builder, MessageLite.Builder, Object). Most either clear or clone, and none of the invented names overrides anything real, so each of those @Override annotations is a compile error. I could keep them and only drop the annotations. That would leave dead methods and still leave clear(), clone() and mergeFrom returning the wrong types. The cleaner route is to parameterise the superclass as GeneratedMessage.Builder<CConnectRequestBuilder>. Then it needs only a few covariant overrides: mergeFrom(CodedInputStream, ExtensionRegistryLite), clear(), clone(), mergeFrom(Message) and the protected internalGetFieldAccessorTable(). The first four delegate to the existing mergeFromStream, clearFields, cloneBuilder and mergeFromMessage. clone() no longer needs to declare CloneNotSupportedException.

One trap is clearFields. It currently calls super.g_4(). It has to call super.clear(), not this.clear(), because the new clear() override delegates back to clearFields and would recurse forever. Likewise the builder's field-accessor method must take the library's real name, or it does not implement the library's abstract internalGetFieldAccessorTable() and the builder does not compile.

Behaviour should otherwise stay as it is. The bitField0_ masks, field numbers 1 to 4, the defaults such as PacketType.Command and "" for clientId, and the unknown-enum fallback all stay put. ConnectResponse and GetUserListResponse need the same pass. Any other generated class in the package that still uses these short names probably needs it too, and I should search for leftovers before building.

A test should build a CConnectRequest with all four fields set, serialize it, parse it back, and check equality and getSerializedSize. It should feed bytes whose enum fields 1 and 3 carry unrecognised numbers and confirm they land in getUnknownFields and are not set on the message. It should check that clear() on a populated builder resets has* to false without a stack overflow, and that clone() gives an independent copy. It should check that getClientId and getClientIdBytes round-trip non-ASCII UTF-8 correctly.